When a sheet tab is dragged in the sheet bar, the move icon and auto-scroll do not follow the drag over the bar itself, even though the bar is meant to handle this. Dragging a tab across the bar should show the move feedback and scroll it as expected.

The sheet bar holder, m_oSheetbarHolder, has an OnDragListener whose switch on the event action handles ACTION_DRAG_LOCATION by calling onSheetTabDrag with the x position and returning true. It does not answer ACTION_DRAG_STARTED, so that case probably falls through to a false return. Android only sends later drag events to a view that returns true from ACTION_DRAG_STARTED. As things stand the holder never receives location events, and onSheetTabDrag is never reached from this listener.

The fix is to accept drag start in that switch by returning true and leave the location handling as it is. I also need to reword the comment above the listener so it says drag start is accepted as well as location events being consumed. Whatever the other actions currently do is left alone. A test should start a tab drag and check that the holder's listener gets location events, so that onSheetTabDrag runs as the pointer moves over the bar.